Many Toast calls across the app pass a bare 0 as the duration, including this offline download service's finish and error messages. That hides the meaning and draws lint warnings. The duration arguments should state the intended short duration by its named constant, with behaviour unchanged.

In this service's handler, the DOWNLOAD finish case shows "离线下载已完成" and the DOWNLOAD_ERROR case shows "下载出错，无网络或系统错误！". Both call Toast.makeText with a literal 0 as the duration. Since 0 equals Toast.LENGTH_SHORT, the toast already appears for the short duration. The magic number is the only problem: a reader has to know the mapping, and lint flags the raw int because the parameter expects one of the named duration values. I am replacing 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because keeping the current display time is the point. I leave the cancel, preference commit, broadcast and stopSelf steps around these calls as they are.

The same substitution goes through the other activities and fragments. Nearby comments that explained "0 is Toast.LENGTH_SHORT" become redundant and should be trimmed. A similar literal, getSharedPreferences with mode 0, becomes Context.MODE_PRIVATE where it appears. Since nothing at runtime changes, a test only needs to confirm that the messages still show with short duration.